Some call sites compute values and then throw them away. One reads a preference and ignores the result, another builds a dialog before showing it, and small locals exist only to be passed once. Remove this dead code so readers don't hunt for a purpose it doesn't have.

In PrincipalFragment's view setup, settings.getBoolean("addarticle", false) is called and its return value is ignored. The nearby comment explains that the flag is written as true on every view creation, so the read has no effect and can go. In applySettings, the locals undoStyle and swipeDirection each hold an enum constant that is used once. Passing EnhancedListView.UndoStyle.COLLAPSED_POPUP and EnhancedListView.SwipeDirection.BOTH directly to setUndoStyle and setSwipeDirection keeps the behaviour identical. I am not giving the preference read a real use, because nothing here branches on it.

The same cleanup applies in HandHeldMainActivity and Lista. There, builder.create() comes right before builder.show(), and its result is discarded, since show() builds the dialog itself. None of these edits should change visible behaviour. A test should check that the swipe direction and undo style stay the same, and that the duplicate-article dialog still appears.